The driver-side request builders declare their types with unclear single-letter Volley names: they return `com.android.volley.q` and take a `com.android.volley.z` listener. From a signature alone, no one can tell what a builder hands back or what callback it expects. The same goes for the other request factories.

These signatures should use Volley's public request type and its response listener type, so callers and readers can see what they are dealing with.

The car list request should also read its cached-brand timestamp from the same store that the car list parser writes to. Otherwise the cache check could drift apart.

Every public builder in `DriverRequests` accepts a `com.android.volley.z` listener, and all but `addCommentRequest` return `com.android.volley.q`. This covers `reachEndRequest`, `receivePassengerRequest`, `remindPayRequest`, `carListRequest`, `savePlateNumberRequest`, `savePicsRequest`, `saveCarInfoRequest`, `saveCarPicsRequest` and `reachStartRequest`. The private `saveDriverInfoRequest` follows the same pattern. `addCommentRequest` already returns `BaseRequest` but still takes the `z` listener. The bodies are straightforward: apart from `carListRequest`, they build a params map, then construct a concrete request with method 1 (POST) or 0 (GET). `saveDriverInfoRequest` posts to "/User/save_driver_info". `carListRequest` is a GET whose URL carries a "timestamp" argument read from `CarBrandStore`. None of that behaviour is the problem. The problem is that the types in the signatures are unclear names, so the contract is unreadable.

The fix is to spell those types as Volley's `Request` and `Response.Listener`. I import both rather than writing fully qualified names, which keeps the long parameter lists legible. I keep `Request` as the return type, and I don't narrow it to `BaseRequest`, even though every concrete class here presumably extends `BaseRequest`. Narrowing would change what callers are promised, and it isn't needed for readability. I also leave `addCommentRequest` returning `BaseRequest`, because that is its existing contract. The listener stays a raw `Response.Listener`, matching the raw `Map` and `List` style throughout the file. Introducing generics now would ripple into every caller and every `BaseRequest` subclass for no gain in this change.

The brand timestamp is the one behavioural seam. `carListRequest` reads the timestamp, and `CarListRequest` writes both the brand cache and the timestamp after parsing. If I move the read to `AppConfig2` without moving the write, or the reverse, the client sends a stale or default timestamp forever. It would then either refetch every time or never pick up new brands. So `getCarBrandTimestamp` and `setCarBrands`/`setCarBrandTimestamp` must move together to `AppConfig2`. The existing guarantee in `CarListRequest` should survive: a JSON error leaves the old cache and timestamp in place, because they are saved only after every key has been read. I still need to check that `AppConfig2` returns the same kind of default as `CarBrandStore` for a first run with nothing cached, since that value lands straight in the URL.

Everything that passes listeners through must agree on the new types. `CarListRequest`'s constructor takes the listener and hands it to `super`. So `BaseRequest`'s constructor, and probably the other request subclasses constructed here, need to accept `Response.Listener`. That still needs a look across the request package. The sibling factories `BankRequestFactory`, `NearbyApi` and `OrderApi` use the same `z` and `q` spellings and should be converted in the same pass, so the package doesn't mix both forms. Call sites in activities or fragments that build anonymous listeners against the old interface will also need updating.

I will not touch the param keys, URLs or method codes in this file. "order_id", "plate_number", "car_brand" and the rest should stay exactly as they are, as should the rules for leaving out empty picture paths and the JSON-array encoding of car pictures.

A test should pin down three things. First, every builder still yields a request with the same method code and URL as before, with the same param keys. Second, `carListRequest` embeds whatever timestamp the store currently holds. Third, as a round trip, after `CarListRequest` parses a valid car list, the next `carListRequest` carries the newly stored timestamp. After a malformed response, the next request still carries the old one. Beyond that, the whole request package compiling against `Response.Listener` is itself the main check that no caller still depends on the old names.